HandsetView has a couple of methods, HandsetIndicator.copy() among them, that assign a result to a local variable only to return it on the next line. This pattern clutters the code and shows up in static-analysis reports. It should be cleaned up so each method returns its value directly, with no change in behaviour.

In HandsetView, HandsetIndicator.copy() builds a new HandsetIndicator from mPropName, mIconKey, mLabelKey, mVisibleByDefault, mAlign and mPriority. It stores that in htr and then returns htr. The method that builds the "sd_" name from a StringBuilder does the same thing: it puts sb.toString() into rtn and returns it. Neither local is used anywhere else. They add noise and are the kind of "unnecessary local before return" that linters flag. The same cleanup is being done in other classes, such as Panda.getImage and the image caching in TabMenuScreen, so I'm keeping this one consistent with those.

The fix is to return the constructor call and the toString() result directly. Evaluation order and results stay exactly the same, so there are no edge cases to worry about. Existing tests for copy() and the name mapping should keep passing. If I add a test, it should check that copy() keeps every field and that the name gets the "sd_" prefix, with the original name's leading four characters dropped.